The SDK's domain-entity code and its callers depend on a shared `Result` type with `Success` and `Error` cases, but that type is missing here. Repositories and mappers can't report outcomes consistently, and the extension helpers in this file have nothing to operate on. Please provide it, with `Error` carrying an exception and a string code.

This file already documents helpers where an Error passes through untouched and the block never runs. Callers elsewhere build `Result.Error(exception, code)` and `Result.Success(...)`, including `Success(Unit.INSTANCE)` for bodiless responses. So I'm declaring `Result` as a covariant sealed class. `Success<out S>` holds `data`. `Error` holds a required `error: Exception` and a `code` that defaults to an empty string. `Error` extends `Result<Nothing>`, so one Error value fits any `Result<T>`, and the helpers can return it unchanged instead of rebuilding it per type. Data classes give me equality and copy for free.

The gson helper import also needs to reference it through `ConverterExtensionKt`. I still need to check that this resolves as intended from Kotlin. Other files switch to `kotlin.Unit` and `Continuation`, so `Result<Unit>` needs to line up with them. Tests should pin down four things: `Error`'s default code is "", and a `RetrofitResMapper` error carries the HTTP status text. An Error survives the helper untouched, with the block never invoked. A success with no body yields `Success(Unit)`.